Color lookups in the drawing screen go through the opaque helpers `l0.b_2.a` and `l0.f_2.a`, and the same pattern repeats across many views and adapters. These call sites should use the standard AndroidX context-compat API for colors, drawables and permission checks. Readers should be able to tell what each call does.

In DrawingFragment, the broken-image placeholder resolves its tint by reading `l0.f_2.a` into an unused `colorValue` local. It then calls `l0.b_2.a(context3, 2131099727)` and passes the result to `TintedIconDrawable` at icon size 150. That local does nothing, and the helper's name says nothing about what it returns. Elsewhere `l0.a_2.b` plays the same role for drawables. In VideoPickerFragment, `l0.f_2.a` is even called directly with a context and permission string, which is probably a self-permission check. I'm replacing these with `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` rather than giving the `l0` helpers better names. ContextCompat is the library API these calls appear to stand for.

The same swap has to happen in ViewQuantity, the contact adapter, PhotoImageLoader, GroupViewBinder, the video fallback icon, QRCodeComponentView and FluidDetectorAdapter. Each of those needs its `l0` references swapped, and those that have dead lock locals need them dropped. Behaviour should not change: the same resource ids feed the same tint. A test should pin that the placeholder drawable still gets color resource 2131099727.